The note screens and popups reach note storage in inconsistent ways. The check-list editor, the voice-note screen, the text editor and the rename popup each call a differently named accessor for the same notes database, with differently named query and update calls. Popups and dialogs are opened with mismatched method names, and the application context is fetched two ways. The result is confusing to maintain, and the screens no longer agree with the shared app, popup and dialog classes. Every screen should load, insert and update notes, read the background image and open popups through one consistent set of calls.

In the check-list screen, every storage call goes through NoteApplication.getInstance().getNoteManager(). That covers loading the background path, querying a note by id when an existing note is opened, inserting a new note, and updating the note in two save paths. The voice screen does the same work through getDatabase(), with getNoteById and getBackgroundImage. The text editor uses getNoteDb() with queryNote. The rename popup uses getNoteManager().getNoteById. Four call sites reach one store under three names, and the method names for the same operation drift between them. The store's entry point on the application object is probably being settled on a single name. Every caller has to move with it, or the build won't hold together.

I'm routing all of them through getNoteStore(), and using one vocabulary on it: queryNoteById, updateNoteById, insertNote and getBackgroundPath. I considered keeping the old accessors as thin aliases so each screen could migrate on its own schedule. That would leave exactly the spread of names that causes the trouble, so I'd rather change every caller to one spelling. In this file that means the background load, the lookup when an Integer id comes in through the intent, the insert, and both updateNote sites. The arguments stay the same: toContentValues() and getId().

The UI calls need the same alignment. The share popup here calls show(...) and the voice screen calls showWithAnimation(...) for the same bottom-anchored share sheet. Both become showAtBottom with the same animation style. The delete-confirmation dialog, like the voice screen's message dialog, opens through show2 with the centered dialog animation. The name show2 is unclear to me, so I'll check what it does differently from a plain show before relying on it. The listener passed to CheckListItem.setCheckerListener becomes CheckListItem.ItemCheckedListener. The onItemChecked override keeps its signature, so the body that walks uncheckedLayout stays as it is. Elsewhere, Toast calls move from getAppContext() to getContext(), the name the voice screen already uses.

The surrounding behaviour should stay as it is. After queryNoteById, a null result still leads to the "数据错误" log and finishWithResultLeft(null, 10009). The insert path still sets the id only when dbId is not -1. A failed insert therefore still leaves the id null, and saveOnExit still skips the note. Both update paths keep their order: delete the old file, move the note file, then update the row and set saved = true. I also need queryNoteById on the new store to return null for a missing id rather than throw. If it throws, that null branch is dead, so this still needs a look.

The other activities and the rename popup change in the same way. Other callers of the old accessors, popup methods or listener type probably exist in files I haven't touched yet, so I'll search for getNoteManager, getDatabase, getNoteDb, getAppContext, showWithAnimation and CheckerItemListener and clear out every remaining use.

For tests, I want a check-list note round trip. Create it, save it, confirm insertNote returned an id that was set on the model, reopen it by that id, edit it, and confirm updateNoteById stored the new content. A test should also pin down that a failed insert (-1) leaves the id unset. Opening with an unknown id should still finish with result 10009. Finally, the share sheet should appear at the bottom, and the delete dialog should still appear and act on pendingDeleteId.